Lists of identifiable items currently pass only through the blacklist filter before being shown, so content meant for older audiences appears no matter what. Adapters that show age-restricted content should be able to drop unsuitable items from every incoming list, whether it is appended or replaced.

Today, incoming lists are filtered in two places in IdentifiableListAdapter. One path filters the new list with filterBlacklisted and then compares each item to find new ones. The other is replaceItems, which is final and hands filterBlacklisted(newList) to super.replaceItems. Nothing else can remove items, so subclasses have no way to screen out age-restricted entries. Because replaceItems is final, overriding it is not an option. Scattering age checks in callers would also miss one of the two paths.

I am adding a protected filterByAge hook that by default returns the list unchanged, so existing adapters behave as they did. Both paths run it before filterBlacklisted. The subclasses that show restricted content, along with wherever the age setting lives, still need wiring. Tests should pin down that the default leaves lists untouched. They should also show that an overriding adapter drops items on both the append path and replaceItems, with the blacklist still applied afterward.